Several helpers in our Utils class give wrong results. Masking a phone number or truncating a title can hide the wrong characters when the kept part repeats the masked text. View counts above 10,000 sometimes show one step too low, such as 1.2W+ instead of 1.3W+. If saving the logo fails partway, a broken file stays on disk and is returned on every later call. These outputs should be correct and reliable.

The phone masking and the title truncation both use String.replace on a substring they have just taken. replace works on content, not position, and it replaces every occurrence. If digits 3 to 6 of a phone number also appear earlier, the wrong digits get starred. The title case can also match an earlier copy of its tail. I will build both results by position: keep the first three characters, add "****", then keep the rest from index 7. For titles, keep the first textLength characters and add "***". The existing guards above stay as they are. For the view count, the code divides in float and then wraps the result in new BigDecimal(float). That gives the exact binary value, which can sit just below the decimal one, so ROUND_DOWN can drop a tenth. Large counts also lose precision in float. Using BigDecimal.valueOf with a scale of 4 or 8 keeps the division exact, so rounding down works on true decimal digits.

For the logo, an exception during compress or flush skips close and leaves a partial file. Because the method returns early when logoFile.exists(), that broken file is then returned forever. I will close the stream with try-with-resources and delete the file unless writing finished. Tests should cover phone numbers with repeated digit groups, titles whose tail repeats earlier text, and counts just past the 10000 and 100000000 thresholds.